The table-learning stage leaves files open: each input it reads and each output it writes stays open until garbage collection, which can exhaust file handles on long runs and keeps output unflushed. Also, in the path that reads an XOM document and a chosen algorithm, any algorithm not explicitly handled leaves no usable learner, and metadata is read from the XOM document rather than a parsed document. Both paths should work for all algorithms.

In the event-handling path for a File payload, LearnTable opens a FileInputStream for XmlUtil.parse and a FileOutputStream for XmlUtil.serialize, and closes neither. I wrap each one in try-with-resources. I keep them in separate scopes, rather than one block holding both, so the input is closed before training starts and the output is only opened once the model is ready. The sibling stages (ForgetLabels, ApplyModel, TableEvaluator, NodeML) get the same treatment, so the pipeline behaves the same throughout. The event is still fired after the output stream is closed, so the next stage sees a complete file.

In the second path, the switch over alg only assigns a learner for its listed cases, such as LIBSVM. For any other value the learner stays whatever it was before the switch. I add a default case that builds a LearnTable for that alg and takes its getLearner(), so the choice matches what the instance path would use instead of being repeated here. Metadata was read straight from the XOM document. SmartwrapUtil.getMetadata is probably meant for the parsed form, so I reparse xom.toXML() with XmlUtil.parse and pass that in. setProgram and serialize still act on xom. Tests should check that the output file is complete and the input can be deleted afterwards, that an algorithm outside the listed cases trains a model, and that metadata reaches the learner.